The message classes still type their cached PARSER field and the locals in the parser-lookup branch as `ezw`, an opaque name that says nothing about its role. Readers have to chase the type to learn it is the message parser. The parser type should carry a descriptive name consistently across every message class.

In ContainerMessage, the static volatile PARSER field is declared as `ezw`. So are the locals in case 6 of the dispatch method, which reads PARSER, falls into a synchronized block on the class, and lazily assigns an InstanceBasedParser built from DEFAULT_INSTANCE. The logic is fine. The problem is the name: `ezw` is unclear, while its implementation already reads as InstanceBasedParser. I'm renaming the type to ProtoParser and updating the three references here: the field, `protoFactory`, and `parser`.

This is a rename only. The double-checked locking, volatility and control flow stay exactly as they are. The same substitution is needed in PowerRecord, PowerSample, PairHolderMessage, DischargeModelProto, FlagMessage, TextPair, PeriodSchedulerConfig, EmptyEnumMessage and every other class that mentions `ezw`. The type's own declaration also has to be renamed, and InstanceBasedParser's supertype is probably affected too, so that still needs a look. A clean compile is the main check. A test should confirm that case 6 returns the same non-null parser instance on repeated calls.